The data binding mapper classes override and call methods named only `a`, and these do not line up with the method names the data binding runtime's `DataBinderMapper` base class declares. Binding lookup and dependency collection then break or fail to compile. The mappers should use the names the library expects, so that layouts bind correctly at runtime.

The app-level `DataBinderMapperImpl` overrides three methods, all named `a`. Two of them resolve a `ViewDataBinding` from a single view or a view array for a layout id, and the third returns the list of dependent mappers, here the base adapters mapper. The `@Override` annotations tie these to `android.databinding.DataBinderMapper`. The methods the runtime actually calls are `getDataBinder` (both overloads) and `collectDependencies`, so the name `a` is unclear and probably does not match what the base class declares. I rename the three methods and leave their bodies as they are.

The aggregating `DataBinderMapperImpl` that wraps the app mapper calls `appMapper.a()` and `mapper.a(...)` across its `mappers` list. Those calls must move to `collectDependencies` and `getDataBinder` in the same step, or its overrides and delegation fall out of sync. I should also check other generated binding classes that might call the old names. A test should inflate a bound layout and confirm it gets a non-null binding, including through the multi-view overload.